In the activity that resolves download links through a WebView, several methods keep a second `final` local that just copies a value already usable from inner classes. In `_catchDownloadLink` and `_getDirectLinkFromHtml`, the `final` WebView parameter is copied into `finalWebview`, and the corner-radius animation copies `gd` into `gd1`. These aliases add noise and make readers wonder whether the two names can ever differ. The code should refer to each object by one name, and its behaviour must stay exactly the same. This is part of a wider cleanup of redundant constructs across the app.

Right now `_catchDownloadLink(final String _str, final WebView _webview)` starts by assigning `_webview` to a new local, `finalWebview`. Every later use goes through that local. That covers getting the Activity from the context, the visibility change, the settings and user-agent edits, the `DownloadListener`, the `WebViewClient`, and the final `loadUrl`. `_getDirectLinkFromHtml(final String _url, final WebView _webView)` works the same way: it copies `_webView` into `finalWebview` and uses the copy in the `DirectLinkInterface` runnable, `addJavascriptInterface`, `setWebViewClient` and `loadUrl`. In the animation setup, `gd` is copied into `gd1` only so the `AnimatorUpdateListener` can call `setCornerRadius` on it.

Each copy exists so an anonymous class can capture the value. For the two WebView methods the copy is not needed, because both parameters are already declared `final` in the signatures. The anonymous `Runnable`, `DownloadListener`, `WebViewClient` and the local `DirectLinkInterface` class can capture `_webview` and `_webView` directly. The copy adds a second name for the same object and nothing more. The same cleanup is happening in other activities, which are dropping casts like `(int)(list.size())` and `(long)(list.size())`, so this fits a project-wide cleanup.

The alternative would be to keep the locals and give them clearer names, but that still leaves two names for one reference. Using the parameter directly is simpler and cannot drift. I need to keep each method's own spelling: `_webview` in `_catchDownloadLink` and `_webView` in `_getDirectLinkFromHtml`. Mixing them up would fail to compile, or, worse, would bind to a field if one exists with that name. Before I rely on this I should check whether the class has fields named like that.

The `gd` case needs more care, because its declaration is outside what I'm editing. An anonymous class can only capture a local if it is `final` or effectively final. I have to confirm that `gd` is never reassigned after it is created in that block. If it is reassigned, the alias has to stay, or the code has to be restructured. If it is assigned once, using `gd` directly in `onAnimationUpdate` compiles and behaves the same.

The other thing to get right is completeness. Every `finalWebview` reference must be renamed, including any inside the `onReceivedError`, `onPageStarted` and later `WebViewClient` overrides that I'm not touching directly. A leftover reference will simply fail to compile, so the build catches misses. Inside those callbacks there is also a `view` parameter, and I will leave it as it is; swapping it for the outer WebView is a separate decision. The `StringFogImpl.decrypt` arguments and `_meupdirectdia(...trim())` calls stay unchanged. The indentation of the `_meupdirectdia` call inside the runnable is odd, but that is cosmetic and I'll leave it alone.

A successful compile is the main check. Beyond that, behaviour should be identical. When a download starts, the WebView stops loading, becomes `GONE`, and the trimmed URL goes to `_meupdirectdia`. The JavaScript interface path still hides the WebView and stores the result in `megadirlink` before branching. The JavaScript interface is still registered and the URL is still loaded. The pulsing corner radius still updates on each animation frame. A quick manual run through both link-resolution flows and one look at the animated drawable should confirm nothing changed.